Clean up the row-loading loop in the dictionary-of-terms dialog. It already grabs a non-null context up front, then ignores it and re-derefs the nullable context with safe calls and elvis defaults. The loop should use one context consistently so the stop conditions are plain to see. What the dialog shows stays the same.

Inside the while loop, `ctx` is bound with `context ?: break`, so a detached fragment already leaves the loop there. The two `getIdentifier` calls then go back to `context?.resources?...` with `context?.packageName ?: ""` and a trailing `?: 0`. That null handling can't change anything at that point, and it blurs which path really ends the loop. The comment adds to the confusion, saying the detached case "gives 0 through the elvis".

I'll point both lookups at `ctx.resources` and `ctx.packageName` and drop the safe calls and fallbacks. That is better than deleting `ctx` and keeping the elvis chain, because a single read of the context means it can't change between the two lookups. The comment will state the two exits plainly: a 0 identifier for a missing row, and a break with the rows read so far when detached. The `<= 0` check and the counter numbered from 1 stay as they are. A test should check that all consecutive rows load and that loading stops at the first missing name or info string.